The health device screen, like several other classes in the codebase, marks parameters with annotations and imports whose names are cryptic, such as `i0` and `d_2`. You cannot tell from them that they mean "must not be null". Replace them with the standard readable nullability annotations, so readers and tooling can see the contract, and keep behaviour unchanged.

In this activity, `start` marks `deviceId` with `@s.c.a.d_2`, and the `createTabButtons` override marks `bottomBar` with `@i0`, imported from `d.b.i0`. The Javadoc says that without "device.id" the screen finishes straight away, so `deviceId` is clearly meant to be non-null. Nothing in the names `d_2` or `i0` says that, though. The base class's `createTabButtons` uses the same `@i0`, and the override should match whatever the base declares. I'll use `androidx.annotation.NonNull` for the override and keep the JetBrains `NotNull` (fully qualified) on `start`. That keeps each annotation from the same family it is today and avoids a clash between two `NonNull`-style imports.

This is only a rename of annotations and imports. No logic changes, so the tab-layout branching on `deviceType` stays as it is. The base activity, `DialogFactory`, `NbLockRepo`, `uSDKDeviceManager` and `DefaultSwitchButton` get the same treatment, plus readable types like `FragmentPagerAdapter`, `FragmentTransaction` and `ContextCompat`. I still need to check that the androidx and JetBrains annotation artifacts are on the compile classpath. A plain compile of the module is the real test, and the override's annotation must match the base signature.